On the new tree screen, tapping a raindrop turns off all clicks, and they only come back once the growth animation is scheduled. If the server refuses the spend, or the request fails, the screen stays dead until it is reopened. Closing the screen also leaves work running. The clouds keep looping, the plane keeps starting new laps, and delayed tasks can still touch views or open screens after the activity is gone.

Wanted: a refused or failed raindrop request gives the clicks back. Closing the screen stops every cloud and plane animation and drops any pending delayed work.

Right now `onDestroy` only calls `mainHandler.removeCallbacksAndMessages(null)`. Anything still queued on `taskHandler` survives. Those runnables probably start other screens, so they can fire after the activity is finished. Each cloud gets a first-pass `ObjectAnimator`. A `new Handler().postDelayed` then starts an endless 80000 ms loop once that pass ends. Nothing owns that throwaway handler, so nothing can cancel it. The plane is an `AnimatorSet` whose listener builds and starts a fresh set from `onAnimationEnd`.

For the clicks, `tv_yudi_ley` calls `disableClicks()` before the request, with a comment saying `scheduleGrowthAnimations` turns them back on. The response handler only reaches that path in the branch that reads `treeRank`. The other branch does nothing, and `rainDropFailure()` is empty. I'll add `enableClicks()` in an else branch and in `rainDropFailure()`, and update the click comment to match. The older tree activity needs the same repair for its yudi rows.

To stop animators, I need a handle on whichever one is current. The plane rebuilds its set every lap, and a cloud swaps its first-pass animator for the looping one. A field per view would have to be kept in sync. Instead I'll store the live animator in the animated view's tag every time one starts: the set after `as.start()`, the first cloud pass after `oa.start()`, and `oa1` inside the delayed runnable. The cloud runnable moves onto `mainHandler`, so the existing removal drops it. That covers the case where the screen closes mid-first-pass, before the loop starts.

In `onDestroy` I'll also clear `taskHandler`. Then I'll walk `rootLayout`'s children and cancel any tag that is an `Animator`. Cancelling the plane's set still calls `onAnimationEnd`, which would start another lap, so I remove the listeners before calling `cancel()`. One thing to check: the loop only sees direct children of `rootLayout`, so the plane group and the clouds have to sit there. If any cloud is nested deeper, it would be missed. Nothing else in the layout should carry an `Animator` tag.

Tests should pin two behaviours. First, a refused spend gives the other drop views their clicks back, and the tree stays as it was. I can force the refusal by lowering the user's count after the drops appear. Second, after destroying both tree activities, clouds and their neighbours stop moving. The check should idle past the first passes, where the endless loops would otherwise begin.